The portfolio screen no longer compiles. The section composables and model classes it uses have had their parameters and properties renamed, so the screen still calls them under the old names. The hero section, the specialties grid, the quote form and the footer each expect different callback names now. The pricing and traffic plans also expose their chat text under a different property name. The screen needs to line up with the current APIs so the app builds again. Behaviour should stay the same: every button should keep opening the same WhatsApp message, URL or quote flow it opens today.

PortfolioScreen builds its lazy list from section composables and passes each one a remembered handler. The calls still use the old argument names. HeroBentoSection gets onViewPlans and onViewServices. SpecialtiesGridSection gets onServiceSelected. The quote form gets onSubmitQuote and onSubmitQuoteWa. FooterSection gets onUrlClick. The plan handlers read plan.waText for both PricingPlan and TrafficPlan. Those APIs have been renamed to clearer names. The specialties grid already reads shortDescription and fullDescription from ServiceCard, and the view model now sets isSubmitting instead of isLoading. So this file is one of the callers that did not get updated, and it breaks the build.

The fix is to rename at each call site only. I keep the local handler names as they are: handleViewPlans, handleViewServices, handleServiceSelected, handleSubmitQuote, handleSubmitQuoteWa and handleUrlClick. Renaming them would add churn to the remember blocks without changing anything. The new parameter names map one to one. onHirePlansClick gets handleViewPlans and onLearnMoreClick gets handleViewServices. onSelectQuoteForService gets handleServiceSelected. onSubmit gets handleSubmitQuote and onSubmitAndWhatsApp gets handleSubmitQuoteWa. onOpenUrl gets handleUrlClick. I have to keep those pairs straight, because Kotlin only checks names and types here. Swapping two lambdas of the same type, like the two hero callbacks or the two submit callbacks, would still compile and would quietly send the user to the wrong place. Both plan lambdas switch to whatsAppMessage, and the comment above them that names the field is updated to match.

I should also check whether anything else in this file still reads isLoading from the form state or uses the lowercase theme color names. The section files now import the theme colors under aliases. I don't know whether this file uses any of those colors, so that still needs a look. A UI test should check that each hero button, a specialty's quote action, both submit buttons and the footer link fire the matching handler. For the plans, it should check that tapping a plan opens WhatsApp with that plan's whatsAppMessage.